The withdraw button and the payment-method buttons on the wallet withdrawal screen misbehave. When a user picks PhonePe, Paytm, Google Pay/UPI or Bank Account, the screen decides whether that method is linked from flags that have nothing to do with payment details. Submission can then go ahead for unlinked methods or be refused for linked ones. The click handler also depends on unclear helpers for trimming, parsing, building the request and going back. Linked status should come from the payment details the server returns, and the request should use the same JSON and call types as the rest of the app.

WalletWithdrawClickListener takes an action code at construction and branches on it. Code 0 goes back through j().b(). One submission code runs the chain of checks: network via d_2.c, digits-only amount, a selected method, that method linked, then minimum, maximum and balance. The other low codes open ScreenWalletManage, and codes 4 and up call showPaymentMethod for one method. The linked test and the per-method buttons read isWithdrawalPending, isDialogShown, isRefreshing and isAccountLinked. Those names say nothing about payout methods, and nothing ties them to the payment_details reply.

The screen is getting real availability state: hasBankAccount, hasGooglePay, hasPhonePe and hasPaytm, plus bankAccountText, googlePayNumber, phonePeNumber and paytmNumber. ResponseHandler kind 9 fills these from payment_details. So the listener has to read the has* flags in both places. The submit switch maps "1" to bank, "2" to Paytm, "3" to Google Pay and "4" to PhonePe. The selection cases pass the same codes to showPaymentMethod. The two must stay in step, or a method shown as linked gets rejected on submit. The old is* fields stay on the screen, but I stop reading them here.

ResponseHandler now implements Callback<JsonObject> and the screen's requests use JsonObject and Call. The withdraw request should match that: build a JsonObject with addProperty for env_type, app_key, unique_token, payment_method and request_amount. Then get a Call<JsonObject> from withdrawFundRequest and enqueue ResponseCallback(9, screen). I'm not wrapping anything new around it. Trimming becomes StringsKt.trim, parsing becomes StringsKt.toIntOrNull, and going back becomes getOnBackPressedDispatcher().onBackPressed(). That last call works because the screen now extends AppCompatActivity. The ProgressDialogHolder import moves to the dialogs package. I also swap action codes 2 and 3 so that 2 submits and 3 opens ScreenWalletManage, and I update the header comment to match. How the screen wires its listeners still needs a look to confirm it passes 2 to the withdraw button. Several inline comments still name j_2.x0, q_2.X, call.d and "actions 1 and 2", so they should be brought in line as well.

The binding names are layoutPhonePe, layoutGPay, layoutBhim and layoutAmazon. I pass them as the Paytm, UPI and Bank views, but the pairing is not obvious from the names. I need to check it against the layout before trusting which view gets highlighted.

Behaviour that must not drift: a null Editable or text still becomes "". Only digits pass the integer check. A digit string too large for an int makes toIntOrNull return null, which becomes 0 and fails any positive minimum. An unparsable minAmount or maxAmount falls back to 1000 or 50000. A null or unparsable walletBalance becomes 0, so every positive amount reads as insufficient. request_amount stays the validated string, so leading zeros go out as typed. Null appKey or uniqueToken values probably serialize as JSON null with addProperty, which is worth checking against what the server expects. If apiService or the call is null, the button stays disabled and the progress dialog stays up. That existing behaviour is outside this task.

Tests should cover these. Action 2 runs validation and action 3 starts ScreenWalletManage. For each method code, the linked check follows the matching has* flag, and an unlinked choice redirects to ScreenWalletManage. With minAmount "500", maxAmount "10000" and walletBalance "2000", 300 fails the minimum, 1500 passes, 2500 fails on balance and 12000 fails the maximum. The request carries all five properties with the amount as a string, and enqueue receives a ResponseCallback built with code 9.